The utility helpers are split across overlapping classes and logging sits in an old package, so callers such as the head-icon settings screen pull file-to-string and validation helpers from several places. Callers need one consistent home for these helpers, with each behaving exactly as it does today.

Today TeacherHeadIconSettingActivity imports com.sybelio.logging.Logger and FileUtils2. When the cropped image comes back, it reads the file at imagePath with FileUtils2.readFileAsString and passes the result to uploadHeadIcon. The call sits inside a try/catch that prints the stack trace, so a failed read shows no dialog and the screen stays open. FileUtils2 is being retired. Its string-oriented helpers, readFileAsString and also isPhoneNumber used by the register screen, move into StringUtils, and the logger moves to com.sybelio.log. I could have routed the read through the new FileUtils instead. But the register screen moves its isPhoneNumber call from FileUtils2 to StringUtils the same way, so I keep to that.

In this activity I swap the Logger import to com.sybelio.log.Logger, drop the FileUtils2 import and call StringUtils.readFileAsString. The existing StringUtils import already covers it. The catch-and-print behaviour stays as it is. Every other caller of FileUtils2 and of the old logging package still needs a search so nothing dangles. A test should check that StringUtils.readFileAsString returns the same content FileUtils2 did, including for a missing file, and that a failed read still leaves the activity open.